The mapping editor draws its section titles, option pickers, the badge toggle, the −/+ radius buttons and the hold-threshold stepper with its own private widget helpers. The rest of the overlay's panels use the shared component set, so the editor looks and behaves a little differently from them, and every fix to those controls has to be made twice. The mapping editor should use the same shared controls as the other panels, including its header drag action. Every label, option list, value and callback must stay exactly as it is today.

Right now `MappingEditorContent` builds these controls from `EditorWidgets`. It uses `sectionTitle` for "Source", "Self target", "Targets (n)" and "Alt Targets [Modifier Active] (n)". It uses `optionSelector` for Mode and Orientation, `toggleRow` for "Fixed Size (Badge)", `stepButton` for the "\u2212" and "+" buttons around both radius sliders, and `valueStepper` for the two "Hold threshold" rows. The remembered header action is an `ActionLambda` built from `sourceState` with tag 15. These are the only places where the editor departs from the shared component layer the other panels draw with, and that is why it drifts from them visually.

The plan is to point each call at its counterpart in `ComposeUtils`. `sectionTitle` becomes `InfoText`, `optionSelector` becomes `SelectionDialog`, `toggleRow` becomes `ToggleRow`, `stepButton` becomes `ActionChip`, and `valueStepper` becomes `CounterRow`. The header action becomes a `PanelDragAction` over the same `sourceState` with the same tag. Another route would be to keep `EditorWidgets` and turn each helper into a thin forwarder to the shared one. That touches fewer lines here, but it keeps a second name for every control and lets the two layers drift apart again. Calling the shared functions directly is cleaner, and the call sites hardly change because the argument lists line up.

The argument lists are where the care goes. Each call passes the composer plus trailing integer flags: 6 and 2 for a title with no modifier, 0 and 0 for the targets headers that pass a weight modifier or a `FloatFlagNode`, 6 for the selectors, toggle and chips, and 200070 and 64 for the counter rows. I am keeping those values as they are. That only holds up if the shared functions declare their parameters in the same order and with the same defaults as the `EditorWidgets` helpers. I still need to check each signature, above all `CounterRow`. It takes the label, the text state, 5, 0, the current value, true, false and the callback, and a shifted parameter there would quietly change the stepper's limits or flags.

The same goes for `PanelDragAction`. Tag 15 has to select the same branch that `ActionLambda` took for this header, or the header would remember an action that does something else. The remember logic stays as it is: the action is created only when the slot holds the empty sentinel and is then stored. The editor callbacks (`EditorIndexAction` and `StateStepAction` with their byte tags) stay unchanged. The replaceable-group keys and the spacer and slider code around the calls also stay as they are, so the slot layout, including the empty groups used to tell branches apart, is unaffected.

Other call sites also need a look. If nothing else uses `EditorWidgets` or `ActionLambda` tag 15 after this change, they can probably be removed in the same pass. If other editors still use them, I will either migrate those as well or leave the helpers for a later cleanup. Any import changes follow from this.

A test should render the editor for a MAP mapping and a MIRROR mapping. It should check that the Source, Mode and Orientation controls show the same labels and options as before, and that choosing an option still calls the matching index callback. It should check that the −/+ chips still step the radius and badge radius, that the badge toggle appears only when the badge is not locked, that the hold-threshold counter still reports changes, and that the targets header still reads "Targets (n)" with the correct count.